The CoS checkbox sync in the policing edit form is a long run of near-identical per-bit checks. It clears all eight boxes and then sets each one from its own hard-coded mask. Behaviour is correct, but the block is repetitive and easy to get wrong when edited. Make the loop derive each box's state from its bit, with the same mapping and behaviour.

Right now the code loops over the eight `cosCbs` boxes to deselect them. It then has eight separate `if` statements, each testing `bytes[0]` against one mask from 0x80 down to 0x01 and selecting the matching box. The mapping is regular: box `i` corresponds to mask `0x80 >> i`. So CoS 0 is the high bit and CoS 7 is the low bit, as the comment says. I can fold everything into the existing loop by calling `setSelected` with the boolean `(bytes[0] & (0x80 >> i)) != 0`. That removes the clear-then-set two-step as well as the duplicated masks.

Comparing with `!= 0` instead of `> 0` does not matter here. `bytes[0]` is a byte promoted to int, but the mask limits the result to a single non-negative bit, so both forms agree. Still, `!= 0` states the intent better and won't break if the masking ever changes. Only the first byte is read, as before, and the comment already requires at least one byte. I'll shorten the comment to match. A test should feed values such as 0x80, 0x01, 0xFF, 0x00 and a mixed pattern like 0xA5. It should confirm that each box ends up selected exactly when its bit is set, including boxes that were previously selected and must be cleared.